Logging out from the settings screen is incomplete. Only the settings screen refreshes its own login state. The rest of the app is not told that the user has logged out. The locally cached subscribed-channel ids are left behind, so the next person on the device can inherit the previous account's subscriptions. The screen has also drifted from the reworked base activity, user store and cache-helper APIs that the login and registration screens now use.

After logout, the stored user and the channel cache should be empty. Every interested screen should learn of the logout, and the settings screen should close with an OK result.

At present, onLogoutComplete in the inner settings fragment calls getUserStore().clear(), clears the like cache and calls getSessionStore().clear(). It then asks the activity to refreshAfterLogout. After a 400 ms delay on the list view, that path calls refreshLoginState(), which only updates this screen, and then finishWithResult(-1). Nothing outside this activity hears about the logout.

The login and registration activities now write the subscribed channel ids through getIRssSaverHelper().replaceCache(...), so the session-store clear here no longer matches where that data lives. The inject, toolbar and result helpers this class calls have also been renamed or dropped in the base classes. The phone login, phone register and find-password screens already use injectComponent and setupToolbar.

For notifying the app, I could keep calling a local refresh and make each dependent screen re-query the user store in onResume. That is fragile and depends on ordering. Posting a LogoutEvent on RxBus from the delayed runnable is simpler: any screen holding login-dependent state can subscribe. Which screens actually subscribe still needs a look. For the channel ids, I replace the cache with an empty HashSet through the same helper that login uses to fill it, so both directions go through one place. For the user, deleteUser() on the user store is the call to use now.

The remaining edits follow from the new base APIs. injectDependencies becomes injectComponent and still calls super before injecting this class. initToolbar becomes setupToolbar. finishWithResult(-1) becomes setResult(-1) followed by finish(), and the comment noting that -1 is RESULT_OK stays. The cache-clearing Observable used an operator named r(), which is unclear. I use onBackpressureBuffer() there, and the io/main scheduling and lifecycle binding stay as they are. The empty onStop override has to become onStop2 to match whatever the implemented interface now declares. That name is unclear, and I should check that nothing still expects a plain onStop.

One edge case is the 400 ms postDelayed: if the activity is torn down before it fires, the event would still be posted and finish called on a dying activity. That is probably harmless, but I should keep it in mind. A test should check the state after logout: the user store holds no user, the channel cache is empty, exactly one LogoutEvent is posted, and the activity finishes with result -1.